When a switch doesn't answer an SNMP set, the set call stays blocked until its full timeout, even after the PDU has already timed out. The get path has the same problem. Both should return promptly with no response once the request times out, so callers aren't stalled.

Today `update` in `PduSetRequest` acts only when the observable's class is exactly SNMPPDU. For a timed-out PDU it marks `responseReceived`, but it never sets `response` and never calls `lock.notify()`. Only the normal-response branch notifies. So the sender waiting on `lock` sits there until TIME_OUT runs out, even though the outcome is already known. The fix is an else branch that takes `lock` and notifies. `response` stays unset, so the sender wakes up and should return null.

I notify on the same `lock` object the sender waits on, inside a synchronized block. I need to check that the sender's wait loop treats `responseReceived` as its exit condition, so a spurious or early wake can't be misread. `PduGetRequest` has the same defect, and I probably have to restructure it so the `sem` block runs for both branches. The docs on both classes then need updating. A test should point a get and a set at a silent loopback UDP socket, assert that both return null, and fail if either takes longer than a bound preemptive timeout.